Encryption calls are spread over a generic CryptoUtils helper, and ServiceInfoUrls also relies on a custom Base64Encoder. Both should go through one clearly named AES cipher class. Stored service info and hashed file names must stay readable and unchanged, so nothing already saved breaks.

Right now ServiceInfoStore routes storage through CryptoUtils. encodeForStorage wraps CryptoUtils.encrypt(content, "", "") in EncodeUtils.encode and returns an empty string on any exception. decodeContent calls CryptoUtils.decrypt on the EncodeUtils-decoded text whenever the origin is not JSON. ServiceInfoUrls does the same for the host name, using Base64Encoder. I want one AES-specific entry point, so I point these call sites at AesCipher with the same arguments and the same empty-string parameters. The EncodeUtils wrapping and the isJson fallback stay as they are. In ServiceInfoUrls, Base64Encoder with NO_WRAP gives way to the platform android.util.Base64.

The risk is data written earlier. AesCipher has to produce the same bytes as CryptoUtils for identical inputs, and Base64.encodeToString must match the old encoder's output, or existing files and hashed names will no longer match. Other callers of CryptoUtils and Base64Encoder still need checking. A test should encrypt with the old path and decrypt with the new one, and should check that buildHashedJsonName returns the same name before and after.